Turning a stored byte array back into an analytics plugin event can crash. If the bytes do not start with a valid Java serialization stream header, an exception escapes instead of the function returning null. Any undecodable input should give null so that callers never crash on corrupt data.

Right now toAnalyticsPluginEvent builds the ObjectInputStream before entering runCatching. That constructor reads the stream header straight away, so empty, truncated or non-serialized bytes make it throw outside the guarded block. Only the readObject call and the cast to Map are protected. The KDoc even says so, which means callers expecting a nullable result can still get an exception. The fix is to create the ObjectInputStream inside the runCatching block, so header failures become null the same way read errors and non-map objects already do. Wrapping the caller instead would leave the function's contract inconsistent.

The KDoc needs updating to say that a bad header also gives null. The unchecked cast stays as it is: it checks only that the object is a Map, and the comment already notes this. Tests should cover an empty array, random bytes without the header, a valid serialized non-map object, and a round trip through Map.toByteArray.